Our Robolectric UI tests "click" buttons by calling performClick() on the view directly. That fires the listener even when the control is hidden, zero-sized, covered or off screen, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a finger does, on a screen of a realistic phone size, so broken layouts make tests fail.

In QLSplashActivityTest, the offline check shows an AlertDialog. The test checks that its positive button reads "检查网络", calls performClick() on it, then expects ACTION_WIFI_SETTINGS as the next started activity. performClick() goes straight to the click listener and never touches layout or hit-testing, so it says nothing about whether the button is actually tappable. I'm switching this press, and the matching ones in the main, mine and update-APK tests, to the shared Touch.tap helper in com.obnonia.wealth. Its job is to deliver a real touch at the view's on-screen position. I'm not adding visibility and bounds asserts before each performClick(): that would repeat the same code at every call site, and it still wouldn't go through the dispatch path a finger uses.

A real tap only means something if the view has been laid out and drawn, so the class also needs @GraphicsMode(NATIVE) and a fixed screen of w360dp-h640dp through @Config qualifiers. That keeps layout sizes the same across machines. The test should still assert the button label and the Wi-Fi settings intent after idling the main looper. What changes is that it now fails if the button can't be reached by touch. One thing to watch: a dialog button has to be measured before the tap, which probably means the main looper must be idle first. This test already idles before reading the dialog, so that should hold here.